The service-certificate screen calls its reactive streams through cryptic one-letter method names (`.h(...)`, `.G(...)`) instead of the standard RxJava `compose` and `subscribe`. It also reaches its date pickers and list dialogs through a `DialogHelper` class that the rest of the activities are moving away from. The code is hard to read and out of step with sibling screens. The org list and activity list loads, the two date pickers and the two selection dialogs should all read in ordinary RxJava terms and use the same picker utility as the other screens. What the user sees should not change.

Today `MakeServiceCertificateActivity` loads its organisation list through `orgApi.findVolunteerOrgPage` and its activity list through `activityApi.getMyActivityList`. Each chain then calls `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject))` and `.G(onSuccess, onError)`. Those names are unclear. Judging by the arguments, a lifecycle transformer and a success/error handler pair, they are probably compose and subscribe. The date choice for option 1 goes to `DialogHelper.showYearDatePicker`, option 2 goes to `DialogHelper.showDatePickerPast`, and both selection dialogs are built with `DialogHelper.showReasonListDialog`.

Sibling activities are being moved to `app.util.CityPickerUtils` and to plain `.compose(...)` / `.subscribe(...)`. This screen should follow the same pattern so the codebase reads consistently. I will switch the import to `CityPickerUtils`, call its `showYearDatePicker` and `showDatePickerPast` with the same lambdas, and replace `showReasonListDialog` with `showReasonPicker`. I keep the same arguments: the activity, the "选择组织" / "选择活动" title, and the adapter.

I could keep a thin `DialogHelper` shim. I won't, because the other screens are dropping it, and two names for the same dialogs would only add confusion. The one real risk is the dialog call. `OrganizationLifeRecordActivity` calls `showReasonPicker` with a null title and a string list, while this screen passes an adapter and assigns the result to `selectDialog`. I still need to confirm that `CityPickerUtils` has an overload taking an adapter that returns the dialog type `selectDialog` expects. The adapter click listeners call `selectDialog.dismiss()`, so the returned object must be the same dismissible dialog. I also need to check that the year and past-date pickers give the same `(date, view)` callback shape, since `dateFormat.format(date)` depends on it.

A test should check three things. Choosing option 0 submits an empty date. Options 1 and 2 submit the formatted date. Picking an organisation or activity dismisses the dialog. The list loads should still stop with the activity's destruction through `bindUntilDestroy`, and errors should still reach `onOrgLoadError` and `onActivityLoadError`.